Several GUI test classes each define their own private helper for clicking a named button on the EDT, and one also keeps its own sleep helper. These copies duplicate each other. The tests should share a single click helper and a single pause helper so the copies stop drifting apart.

OpeValidacaoExportacaoTest has a private static clicar(tela, botao) that runs naEDT with a cast of campo(tela, botao) to AbstractButton and calls doClick. InformesTest has the same method. CadFolhaPagamentoTest writes that lambda inline several times and defines its own pausa() that sleeps 100 ms. ProgramaTeste already provides campo and naEDT, and it has a private pausa(long). So I will put clicar there as a public static method, make pausa public, and delete the local copies.

In this file I add a static import of ProgramaTeste.clicar and drop the private method. Every call site keeps the same name and signature, so the calls stay as they are. The AbstractButton import may now be unused here, and that still needs a check. Behaviour does not change, because the shared method has the same body, so the existing tests are enough to confirm that nothing broke.